In CaveTask, some loop variables have one-letter names that hide what they hold. In one place `q` names an Actor taken from the mob queue. In another, `q` is an integer index into the entity records. Reusing the same short name for unrelated things makes the targeting and revive logic hard to follow. I want clear, descriptive names there, with behaviour left exactly as it is.

CaveTask walks GameScreen.mobs looking for a live Actor. It wants one with hp above zero, a state other than 0 or 1, and a typeId and rank matching this.state and this.level. That element is held in a variable named `q`. Further down, while handling a type-4 skill that isn't running, it loops over EntityRegistry.records with an int counter also named `q`, looking for records whose target has hp at or below zero. Having one letter mean an Actor in one block and an index in another invites misreading. I'll rename the Actor to `queued`, since it comes from the `queue` alias, and the counter to `recordIndex`.

This is purely a naming cleanup. The conditions, the break, the found assignment and the teleport logic all stay identical. I'm keeping the assignment-inside-condition form for `info` as it is rather than restructuring it. That keeps the change mechanical. A similar rename in SlotCycler (`ex` to `mob`) goes along with it. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.